The wallet tests open the withdrawal screen and the bill page by clicking views on the wallet screen. They never check that those entries show the right label or are actually laid out. A hidden or mislabeled entry could still pass the tests. The tests should catch that.

Right now WithdrawTest waits for the cash switch, opens MyWalletActivity, and then goes straight through ShopRun.open on R.id.tv_fancy_diamond_exchange. A programmatic click like that succeeds even if the view has zero size or carries the wrong text. BillTest does the same with performClick on toolBarMenu. So a regression that hides or relabels either entry would go unnoticed. I don't want a separate visibility check on each view. I'd rather assert what a user perceives. First, the entry text equals the expected string resource: label_fancy_diamond_exchange for the withdrawal entry and text_bill for the bill menu. Second, AppRun.waitFor reports a positive width within 5_000 ms, which proves the view takes room after layout.

For the bill menu I also require a positive height, since a toolbar item could collapse vertically. In BillTest I keep the looked-up TextView and click that same instance instead of calling findViewById twice. The BillTest file needs imports for assertEquals and TextView. WithdrawTest probably already imports TextView, because it reads tv_account_num, but it still needs a check for assertEquals.